ImageCache carries several alias methods that do nothing but forward to another method: four names for the player avatar lookup, plus getRenderer and topLayer. Screens call them inconsistently. Collapse these to one name per operation so readers and future edits don't have to chase synonyms.

Right now ImageCache.getImage, getIcon, getPlayerImage and getPortrait each just return getAvatar(userId, avatarId). getRenderer only returns getNumberFont(), and topLayer only calls loadTableGroup(), which is also what loadTable does. The screens pick names more or less at random. CaroScreen uses getPlayerImage in both its player-list and per-member drawing loops. ChessGame uses getPortrait, TetrisGame uses getImage, and another screen's drawPlayers uses getIcon. Behaviour is the same everywhere; only the naming drifts.

I'll keep the canonical methods (getAvatar, getNumberFont, loadTable) and delete the aliases rather than mark them deprecated. Keeping the aliases would leave the ambiguity in place. Every caller has to be switched in the same change or the build breaks. That means the Caro loops, Chess, Tetris, the drawPlayers screen, ShopScreen and BattleScreen2 for getRenderer, and the TIENLEN constructor for topLayer. The Particle and Effects call renames in those screens probably need matching edits in their classes too. Other call sites may exist, so a full compile is the real check. Nothing should render differently.